Other screens need a way to open the workout viewer on a particular Rx workout, but this activity offers no start intent that takes a workout. Callers then have to build the intent and its extras by hand, and the viewer might not get an id it can use. It should be possible to open the screen from a given Rx workout, and also from none at all.

Right now ViewWorkoutActivity only overrides onCreate. The class comment says it reads extras such as "trainingSessionId" and "redirectClassKey", but nothing in it builds the Intent, so each caller has to know the extra keys itself. I'll put a static factory in a companion object and mark it @JvmStatic so Java callers can use it too. It takes a Context and an RxWorkout, both nullable, and writes the workout's workoutUuid as a string under "rxWorkoutId". Nearby code in the persistor now calls workoutUuid.toString() as well, so I do the same and store a String extra, not a UUID.

For a null workout I leave the extra out entirely. I don't want to write a placeholder, because the reading side can then treat a missing key as "no workout". That reading side still needs a check to make sure it handles a missing key. A test should confirm the intent targets this activity, that "rxWorkoutId" equals the workout's UUID string, and that a null workout gives an intent with no such key.